The network request wrappers pick a log level for a thrown exception in several inconsistent ways: `UiSupport.logLevelFor`, a `logLevel` extension property, a `logLevel()` extension function, and `toLogLevel()`. I want one way of mapping an exception to a log level across all of these wrappers, so the mapping stays consistent and is easier to maintain.

In this file, both the exception path (`exceptionFailure`) and the HTTP error path (`responseFailure`) call `UiSupport.logLevelFor(throwable)`. In the error path that call only applies when the response status is not in `standardCodes + extraErrorCodes`; in-range statuses are logged at `LogLevel.WARNING`. Other request wrappers do the same job through differently named helpers, such as `throwable.logLevel`, `cause.logLevel()` and `cause.toLogLevel()`. These probably grew separately and could drift apart. I will route every call site through a single top-level `logLevelFor(Throwable)` imported from `unnamed`, and drop the `UiSupport` import here.

I prefer a plain top-level function to an extension so the call reads the same everywhere and doesn't depend on which extension happens to be imported. The WARNING branches for expected status codes stay untouched; only the fallback level changes source. I still need to check whether the old helpers behaved identically, and whether `UiSupport.logLevelFor` and the extensions can be removed or need to delegate. A test should pin down that the same exception type yields the same level through `logLevelFor` as it did before, with cancellation-type exceptions as an edge case.